The static field PanAds.mUrl is misnamed. It holds the ad markup (adm) that InterstitialAd.show hands over and that InterActivity loads into its WebView as data, not a URL. It should be named for what it carries, so readers stop treating it as an address.

InterstitialAd.show copies mAdm.getAdm() into PanAds.mUrl. InterActivity then passes PanAds.mUrl to initWebView together with mUa. The test checks that the WebView's last loadDataWithBaseURL data equals PanAds.mUrl and contains a market:// link. So the value is HTML/markup fed to the WebView as data. The name mUrl suggests something to loadUrl, which misleads anyone reading InterActivity. I'll rename the field to mAdm, which matches the InterstitialAd member it comes from. I'm not adding a second field or an accessor, because the other handoff fields (mListener, mUa, mClick, mShow) are plain public statics and this one should fit that pattern.

Because the field is public static, the rename touches every place that reads or writes it. That includes the setter in InterstitialAd.show, the reader in InterActivity, and the assertions in InterstitialAdTest. I should still search the project for any remaining references to mUrl. Behaviour stays the same, so the test only needs its two assertions switched to the new name. It should keep pinning that the loaded data is exactly the stored markup and still contains the market link.